The Umeng page statistics in our fragment base class call MobclickAgent through unclear one-letter methods that are not the SDK's documented API, so the code does not build cleanly against the analytics library. Page start and end tracking for every fragment screen should work through the SDK's proper page-tracking calls.

Right now BaseFragment's onResume logs the fragment class, then calls MobclickAgent.a with the host activity's simple name. onPause calls MobclickAgent.b with the same name. From context these are clearly meant as page start and page end, but the single-letter names are unclear and do not match the SDK's public methods, so I am switching them to onPageStart and onPageEnd. I am keeping the same argument: the activity's simple name, not the fragment's, so existing reports don't change. Start and end must stay paired in resume and pause with identical names. getActivity() should be non-null in both callbacks.

The same unclear MobclickAgent calls appear elsewhere: events in LoginActivity, ShareActivity, NewOrderActivity and BranchDetalsActivity, plus the sign-in profile call. Those become onEvent and onProfileSignIn. A test should show that resuming and pausing a fragment compiles and reaches both page calls with the activity name.